Error logging in the exception handlers goes through a helper whose name, `android.support.v4.media.b.f`, says nothing about what it does. That makes the code hard to read and hard to search. The wanted outcome is that the calls read as what they are, logging an error, across the codebase.

In RecommendExtManager, the restore and save paths wrap the Analytics object calls in try/catch. On failure they call `android.support.v4.media.b.f(e, new StringBuilder("..."), "RecommendExtManager")`. The arguments are the exception, a message prefix and a tag, so it probably appends the exception to the prefix and logs it under the tag. The class and method names `b` and `f` are unclear, and a reader can't see that this is logging. The same call appears in many other classes, including MainDataManager, MainPresenter, the fragments, the adapter and the helpers.

I'll point every caller at a clearly named `MediaLogger.error` in the same package. The arguments stay identical, so behaviour is unchanged. Swapping the calls for plain `Log.e` would mean rewriting each message-building call. Every call site has to change together, including the ones whose tags are just "a" or "b", which I'll leave as they are. I still need to check that the helper itself is renamed or added, and that no caller is missed. A compile-level check is enough, plus a test that an exception logs the prefix and message under the given tag.